The request bodies this class builds lose every space in their values. An app named "My Game" reaches the server as "MyGame", user agents arrive with no spaces, and error reports turn "Null pointer" into "Nullpointer". The server should get the values exactly as the caller supplied them, so names, user agents and exception messages stay readable and correct.

Three body builders, the one just above joinApiPath, joinApiPath itself, and getErrorBody, each put their fields into a JSONObject and then return jsonObject.toString().replaceAll(" ", ""). The replaceAll runs over the whole serialized text, not only over the formatting between tokens. So it strips spaces inside string values: appname, user_agent, and the errorexception text in getErrorBody. JSONObject.toString() with no indent argument probably adds no whitespace between keys and values, so the strip isn't needed for compactness. I'll return toString() directly in all three places and not try to remove only structural spaces, which would mean parsing around quoted strings.

I'll also rewrite the comments that describe the stripping, including getErrorBody's javadoc, so they say values go out as given. Other code that builds bodies the same way, or that computes a signature over the stripped string, still needs a check so the server side doesn't disagree. A test should build bodies with "My Game", a user agent with spaces, and an exception like "Null pointer", and assert that parsing the result gives those exact strings back.